The home screen's department highlight block takes an untyped list of sections plus a product-navigation callback. When no departments come back, it still occupies space and leaves a gap in the home screen. It should take the department highlight entries directly, report which entry's call-to-action was tapped, and disappear completely whenever there are no departments to show.

Today `bindData` accepts a `List<*>` and a nullable `NavigateToProductAction`. It hides the shimmer, sets a four-column `GridLayoutManager`, builds a `DepartmentAdapter` from those arguments and turns off nested scrolling. Nothing in it reacts to an empty list, so the block stays in the layout even with no content. The untyped list also means the adapter can't know it holds `DepartmentHighlight` items. I want `bindData` to take a `List<DepartmentHighlight>` and a plain `(DepartmentHighlight) -> Unit` click listener. That lets the caller decide what a tap does, instead of tying the component to one navigation action.

For the empty case I'll add a small public `showEmptyState(isEmpty)` that calls `setVisibleOrGone(!isEmpty)`. Because that uses gone rather than invisible, no gap is left. I'll call it at the end of `bindData` so a non-empty result brings the block back after loading hid it. Keeping it as its own function means callers can also hide the block on errors. `DepartmentAdapter` has to change its constructor to match, and every caller of `bindData` needs updating. Tests should check that an empty list makes the view gone, a non-empty list makes it visible, and tapping an item passes that exact `DepartmentHighlight` to the listener.